Presizing of lists across the app goes through a project-local helper, `w8.CollectionUtils.sizeOrDefault`, even though the Kotlin standard library already provides the same "size or default" operation. The call sites should use the standard-library version instead, so there is one shared helper rather than a duplicate. The resulting lists must stay the same.

In this renderer, two lists are presized by calling `CollectionUtils.sizeOrDefault` with a fallback of 10. One is `statuses`, built over the `indices` range of `result.batches`. The other is `steps`, built over `itemCounts`. Many other classes do the same, including IdValidator, GoldPricing, WalletScreens, CandidateActivityMapper and StocksViewModelImpl. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract: it returns the collection's size, or the default when the iterable is not a Collection. So I am swapping the call and the import, not rewriting the loops. Replacing them with `list.size()` would break cases like `Iterable formats` in AddressFormKt, where the argument is a plain Iterable.

The capacity is only a hint, so the contents and order of `statuses` and `steps` do not change. An IntRange is probably not a Collection, so for `indices` the fallback of 10 is likely what applies. That only affects the initial allocation. Other files that still import `w8.CollectionUtils` need a look, and so does whether that class can then be deleted. A test could check that the renderer produces the same number of status and step entries as `result.batches` has elements, for empty, single and multiple batches.